Every operation on the custom tabs service is declared as an overload of one method named `a`. Its binder class is also called `a`, and it holds the service in a field named `this$0`. Anyone who subclasses the service has to tell warmup, new session, may-launch-URL, extra command, update visuals, post-message channel, post message and relationship validation apart by parameter types alone, which invites overriding the wrong one. Please give these operations and the binder classes (including the post-message service's) meaningful names. Behaviour and the wire format must stay the same.

Today the Stub's onTransact reads each transaction's arguments from the Parcel and casts `this` to `CustomTabsService.a`. Most cases then call `this$0.a(...)` with a freshly built `CustomTabsSessionToken`. Case 3 instead calls the binder's own `a(callback)`, which wraps the callback in a token and forwards it. The only thing that picks the target is the compile-time types of the arguments. The (session, Bundle) update and the (session, Uri) channel request differ only in their second parameter, and several boolean overloads look alike at a glance.

The root problem is naming. Nothing stops a subclass from implementing the right behaviour in the wrong overload, and a reader of the dispatch code cannot see which operation each case triggers without counting parameters. The field name `this$0` and the class name `a` are equally unclear. I want each abstract method to carry the name of its operation: `warmup`, `newSession`, `mayLaunchUrl`, `extraCommand`, `updateVisuals`, `requestPostMessageChannel`, `postMessage` and `validateRelationship`. The binder becomes `ServiceBinder` with a `service` field.

The dispatch code suggests another option, because `newSession` already goes through a forwarding method on the binder. I could add a forwarding method for every operation and stop reaching into the field. That reshapes the Stub and the binder at once, though. A pure rename keeps the Parcel handling, the casts and the call sites identical apart from identifiers, so behaviour cannot drift. I keep the one existing forwarder and rename it `newSession`.

Since only names change, the details that matter stay as they are. `postMessage` still returns an int that passes through unmapped, while the boolean operations map their result to 1 or 0. `extraCommand` may still return null, and the reply keeps its 1-plus-Bundle or 0 marker. The exception marker is still written before the result. The nullable Uri and Bundle handling, and the null list from `createTypedArrayList`, are untouched.

Other code has to move together with this. `CustomTabsService` needs the renamed abstract methods, the `ServiceBinder` class and its field. `PostMessageService` has its own binder named `a`, which I rename to `ServiceBinder` for consistency. That means the casts and the explanatory comment in `IPostMessageService`'s Stub change too. The test service in `CustomTabsTest` overrides every operation, so its overrides must take the new names. I should also search the project for any other subclass or caller that still uses `a` and would stop compiling.

The tests should pin each transaction code to the right operation. The recording `Tabs` service helps here, because each call adds a distinct string such as "warmup", "launch", "visuals" or "channel". The `@Override` annotations make a mismatched name fail at compile time. The tests should also confirm the results that cross the wire: `postMessage` returning -2 arrives as -2, `mayLaunchUrl` returning false arrives as 0, and the reply Bundle from `extraCommand` comes back with its "reply" key. The post-message path should still reach the callback through the renamed binder.